The window-insets helper calls members with unclear names, such as `H_2.A0` in `androidx.core.view`, `f(...)` on `WindowInsetsCompat`, `m_2.c()` and the field `d` on `Insets`. These are not the public AndroidX names, so the class is hard to read and probably does not build against the library. Other screens in the app have the same problem. The helper should use the documented AndroidX core API. Its behaviour must stay the same: the root layout's bottom padding follows the system bars, and horizontal padding follows the status and navigation bar heights.

Today the helper finds the root layout by id. If it exists, it registers a window-insets listener on it through `androidx.core.view.H_2.A0`. `applyBottomInset` reads an `Insets` via `insets.f(WindowInsetsCompat.m_2.c())` and copies its `d` field into the bottom padding, keeping left, top and right. It returns the insets unconsumed so child views still get them. `applyHorizontalInset` makes the same lookup but ignores the result. It pads left with `UiHelper.statusBarHeight(activity)` and right with `UiHelper.navigationBarHeight(activity)`, keeps top and bottom, and also returns the insets untouched.

From the usage I read these as the standard calls: `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets`, `WindowInsetsCompat.Type.systemBars()` and `Insets.bottom`. The same mapping appears in other files, where `f(Type.a()).d` becomes `getInsets(Type.ime()).bottom`. I am renaming one for one rather than moving to a different insets approach, so the padding behaviour does not change. That includes the unused lookup in `applyHorizontalInset`. I keep it as a plain `getInsets` call and leave it for a separate look, rather than mixing a behaviour change into this cleanup. Importing `ViewCompat` is the only new dependency here. The `Build` import suggests a version check that still needs to be checked against the new calls.

A test should check three things for the bottom case. The bottom padding equals the system-bar bottom inset. The other three paddings are preserved. The returned object is the same insets instance, so nothing is consumed. For the horizontal case, it should check that top and bottom padding are kept, and that nothing is registered when the root layout id resolves to null.